The looping banner pager gives its two wrap-around copies the same item id as the real banner they repeat. This makes the fragment-state adapter treat distinct pages as one item, so fragments can be reused or restored on the wrong page. Every page position needs a distinct id. Ids must also stay stable, so data-set changes still behave correctly.

Right now getItemId maps the adapter position to a banner index through toBannerIndex and returns banner.stableId. The containsItem doc states outright that the wrap copies share an id with the real banner. FragmentStateAdapter keys fragments and saved state by item id, so when several positions report one id it can mix up which fragment belongs where. I would rather not add a position offset or a separate id table. Instead, I'll return the bitwise inverse of stableId for a copy, which is a position where bannerIndex differs from position - 1. That gives a distinct id, cheaply, that stays tied to the banner. The inverse only collides with a real stableId if some banner's id happens to equal another's inverse. That seems unlikely, but it is worth keeping in mind.

With a single banner there are probably no wrap copies, so the inversion is guarded by bannerCount > 1. containsItem has to accept the inverted ids under the same guard, otherwise the adapter would treat the copies' fragments as stale and remove them. A test should check that, with more than one banner, the two edge positions return ids different from their real counterparts, and that containsItem accepts all of those ids. It should also check that with one banner only plain stableIds are used and accepted.